The rewards challenge information view model exposes its streams through Java-style getter functions that just return private fields, which is noisy in Kotlin. Worse, the button-click input is typed as a `Consumer<*>`, so a caller cannot push a click into it without an unchecked cast. The view model's outputs and its click input should be ordinary Kotlin properties, and the click input should be typed so callers can send a click directly.

Right now `RewardsChallengesInformationViewModelImpl` keeps four private vals (`challengeInfoParams`, `challengeInfoItem`, `challengeProgressNumber`, `dismissDialog`). Each one is the matching relay with `observeOn(scheduler)`. Each has a one-line `getX()` override that only returns it. `getButtonClicked()` returns `dismissClickedRelay` as a `Consumer<*>`. With the star projection, `accept` takes `Nothing`, so a view cannot push a click without casting. The simplest fix is to make the private vals the overrides themselves, delete the pass-through functions, and expose the relay as `buttonClicked: Consumer<Unit>`. That is the element type `dismissDialog` emits. I also update the doc comment so it refers to `dismissDialog` and not the old getter.

Runtime behaviour should not change. Each observable is still built once, when the object is constructed, from the same relay and scheduler. The emitted values are the same. For this to compile, the interface has to declare these members as vals with matching types, `buttonClicked` included as `Consumer<Unit>`. I still need to find where that interface is declared and update it along with the implementation. Kotlin callers that call `getChallengeInfoParams()` and the others need to switch to property access and should be checked. Java callers still see `getX()` accessors. A test should push `Unit` into `buttonClicked` and confirm that `dismissDialog` emits once, only after the test scheduler is triggered. Values pushed into the other relays should also come out of their properties on that scheduler.